The booking-state flow in ParkingCompleteViewModel can catch an exception thrown by the collector while the result is emitted, then log it as a read error and emit a second Failure. Only failures to read the booking state should become Failure.

Right now `emit` is called inside the `try` block. Any exception raised downstream during that emission is caught by `catch (e: Exception)`. That exception gets logged with Timber, recorded to Crashlytics, and then a second `emit(AuthState.Failure(e))` runs. Emitting again after a downstream failure breaks flow exception transparency and misreports collector errors as booking-state read errors. The `finally` block also runs only after emission completes, so removal of the stored state waits on the collector.

I'll turn the `try`/`catch` into an expression that yields either `AuthState.Success` or `AuthState.Failure`, and call `emit(result)` once after it. Using a `catch` operator would also work, but it would change where errors are intercepted. Keeping the read inside `try` preserves the existing logging and the `removeBookingState` cleanup in `finally`, which now runs before emission. A test should check that a collector exception propagates rather than producing a Failure emission, and that a missing key still yields Failure.